The invoice detail screen no longer builds against the updated shared null-check helper and the presenter contract, which now takes a non-null invoice id. The screen should compile again and behave exactly as before. Viewing the invoice image stays gated on loaded details with status 2, and a successful response with no data still shows the empty view.

Today the screen calls a standalone isNull(...) helper in two places. The first is the click gate, where details must have loaded and entity?.status must equal 2 before SeeInvoiceActivity opens. The second is the success branch, where null result.data shows EmptyCallback. The null check now works as an extension on the value, so both calls become entity.isNull() and result.data.isNull(). The logic stays identical, and entity is still nullable, so the safe-call on status remains. The sibling screens make the same switch.

invoiceId comes from the intent and is probably nullable. getInvoiceDetailData now wants a String. I pass invoiceId ?: "" rather than !!, so a missing extra sends an empty id through the existing failure path instead of crashing. SeeInvoiceActivity treats its own id the same way. Tests should pin down three things: a tap before the first load shows the toast, status 2 opens the image screen, and a success with null data shows the empty view.